During a match the player cannot steer anyone. Dragging on the touch screen moves nothing, the control is never seen as held, and no footballer on the player's side is picked to take the input. Finishing a league match or a cup match also leaves no trace: only season matches record their result, so league tables and cup draws never move forward. The player should always control one footballer on their own team: the one with the ball, or else the nearest outfield player to it. League and cup results should be recorded at full time, just as season results are.

Today updateTouch only turns the drag into stickX and stickY, measured from where the press began, and sets both to zero when there is no touch. It never updates inputDirection or controlPressed, and those are probably what units read when they move and act. So the stick works out a drag that nothing uses. The comment on inputDirection is also wrong. It says 0 to 15, but the value is used as a unit's facing, so the range is 0 to 7, or -1 when the stick is not held. I'll fix the comment and have updateTouch set inputDirection from readDirection() and controlPressed from touchActive, so both update on every frame.

Input is only half of it. Nothing in the per-frame update picks which unit on the player's side is Unit.activeUnit and has isLeader set, so no unit takes the stick. I'll add a step to the frame update that runs right after updateTouch, before the active movers are updated. That way the unit chosen this frame reads this frame's input. The rule is simple. If Unit.allyUnit exists and belongs to the player's team, it holds the ball and takes control. Otherwise I take the team member returned by nearestUnitIndex for Mover.focus's position. The doc intends this to be the nearest outfield player, but the exact meaning of the four boolean flags is unclear, so I still need to check which arguments leave the keeper out.

I only switch when the chosen unit differs from the current Unit.activeUnit. When it does, Unit.clearFocus releases the old one and the new one gets isLeader, selected, and playerIndex set to team.side. Reassigning every frame would call clearFocus over and over and could reset per-unit state for no reason, so the comparison matters. The Unit setup now allocates per-side arrays such as selectedUnits, leadUnits and teamFocusPlayers, indexed by side. That is why playerIndex has to be the side and not some other index.

The step must do nothing when Board.playerTeam is null, when its controlType is not 0 (a team that is not steered by hand), or when Mover.focus is null, since there is then nothing to measure distance from. If the ball holder belongs to the opponent, the team check on allyUnit falls through to the nearest-unit choice, which is what I want.

For full time, endMatch now only calls AbilityScreen.recordMatchResult in gameMode 4. I'll read the home and away scores once and use them for LookupTables2.generate and for the new recording. In mode 2 they go to BoardScreens.recordLeagueResult and in mode 3 to BoardScreens.recordCupResult. Both take teamIds[0] with the home score and teamIds[1] with the away score. I still need to confirm that teamIds always lists home first, because otherwise results would be credited the wrong way round. Mode 4 keeps its player-side and opponent-side ordering unchanged, and the doc comment on endMatch should name the two new cases.

Tests should check the following. A drag gives inputDirection in 0 to 7, and with no touch it matches readDirection's no-stick case. controlPressed follows touchActive. Control moves to whoever gains the ball, clearFocus runs only on a real change, and nothing is chosen for a team whose controlType is not 0. At the end of a mode 2 or mode 3 match, the league table or cup record shows the score with home and away the right way round.